The adapter that adds header and footer views around a RecyclerView's items calls and overrides RecyclerView methods under short, unclear names such as d, e, a, c and h. These do not match the RecyclerView library the project builds against. As a result, inserting or removing headers and footers, range inserts, attach-to-window handling, grid span sizing and item binding either fail to compile or are never called. The adapter should work with the current RecyclerView API, so that headers and footers show up, span the full width in grid and staggered layouts, and update correctly.

Right now HeadFootRecyclerAdapter talks to RecyclerView through single-letter methods. addHeader calls d(0) after putting the view at index 0. addFooter calls d(getItemCount()). removeFooter and the header-clearing loop call e with a position. The positional add calls a(getHeaderCount() + positionStart, items.size()). The adapter also marks c(RecyclerView.ViewHolder) and a(RecyclerView) with @Override. It reads holder.h(), holder.d() and gridLayoutManager.c(), and updateFullSpan calls super.c(holder). It is unclear what these names mean, and none of them exists in the RecyclerView.Adapter, ViewHolder or GridLayoutManager API the project uses. So this class cannot build, and its hooks cannot fire.

The cause is only naming. The logic already says what it intends. A header goes in at 0, so that is an item inserted at 0. A footer is appended, so that is an item inserted at the end. Removing footer i removes position getHeaderCount() + getDataCount() + i. A range insert offsets the data start by the header count. I map each call onto the real name: notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted, onViewAttachedToWindow, onAttachedToRecyclerView, getItemViewType, getAdapterPosition and getSpanCount. I keep every position calculation exactly as it is. The change fixes the API surface and leaves the math alone. Rewriting to notifyDataSetChanged everywhere would also compile, but it would throw away the per-item animations the code is clearly aiming for.

The overrides matter most. If onViewAttachedToWindow and onAttachedToRecyclerView are not real overrides, the GridLayoutManager span lookup is never installed. The staggered full-span flag is never set, so headers and footers would sit in a single column. With the real names, onAttachedToRecyclerView sets a SpanSizeLookup. It returns getSpanCount() for any position below the header count or at or beyond the data range, and it delegates to spanSizeLookup for items. updateFullSpan calls super.onViewAttachedToWindow and then uses getAdapterPosition against the same bounds. Binding passes holder.getItemViewType() through to bindItemView.

Another file moves BaseRecyclerAdapter to RecyclerView.Adapter<VH>, with onCreateViewHolder returning VH. Here I make onCreateViewHolder return BaseViewHolder so that it fits the typed base. I still need to check what this class extends and what its type argument is. If the base is typed, onViewAttachedToWindow taking RecyclerView.ViewHolder may no longer line up with the generic signature, so I have to confirm it compiles as an override. The sibling also renames setViewHolderConfig to setOnItemClickListener. Callers of either adapter probably need a look.

Some edge cases stay as they are, and I should not disturb them. In addFooter, getItemCount() is read after the footer is added, so the notified index is one past the new last item. That is worth checking against how getItemCount counts footers. The header-clearing loop notifies removal of index i while walking the list, and it detaches each view from its parent. Whatever the loop does with the list afterwards needs a look, so that the notified positions match the real state. The null checks that create the headers and footers lists stay unchanged.

A test should attach the adapter to a RecyclerView with a GridLayoutManager. It should then assert that header and footer positions get the full span count while items use the custom lookup. With a StaggeredGridLayoutManager it should assert that header and footer holders are full span after being attached. It should also check that adding a header, adding a footer, removing a footer and inserting a range send insert and remove notifications at the computed positions. A registered AdapterDataObserver can record these.